The bhajan list screen and its adapter carry leftover clutter that makes the code harder to follow. The activity builds and sorts a hard-coded list of European country names that is never used. The adapter's field for the titles has an unclear numbered name, and the activity's local adapter variable has a cryptic name. The list should show and behave exactly as it does now, with the code cleaned up so later work on the title list is easier to read.

In BhajanAdapterA the constructor receives the title list, hands it to the ArrayAdapter superclass, and also keeps it in a field named xPsgTitle2. It logs every entry under the "Title" tag. getCount, getItem and getView all read from that field. The "2" suffix suggests a second list that does not exist, so I am renaming the field to xPsgTitleList and updating all six uses: the constructor assignment, the two in the logging loop, getCount, getItem, and the setText in getView. The field keeps its package-private access. Other classes in the package could refer to it by name, so I should grep for xPsgTitle2 before I call the rename done. The constructor parameter keeps the name xPsgTitle.

In CatOne_a, onCreate fills sampleList with country names and sorts it with Collections.sort. Nothing I know of reads sampleList, so I am deleting that block along with the Collections import. I am also renaming the local dPaj to adapter where BhajanAdapterA is built from alPsgTitle and set on listBhajan. The comment there says row i lines up with index i in the other lists, and I am not changing any ordering, so that still holds.

Nothing here is meant to change behaviour. A quick check should confirm that the list shows the same titles in the same order and that the logged titles are unchanged.